Many click and scroll listeners cast their owning activity or view to TranSlucentActivity before they read activityContext, even where the field's declared type already exposes that field. These casts clutter the code and hide the real type relationship. Each listener should read activityContext straight from its typed reference and keep its current launching, animation and toast behaviour.

In VenueBigDetailItemClickListener, onItemClick builds its Intent from ((TranSlucentActivity) this.target).activityContext and passes the same cast expression to AppUtils.slideInFromRight. Sibling listeners do the same with their activity or view field: VenueSelectClickListener, LocationViewClickListener, TrainDetailMapClickListener, OrderGameMatchCoachPickListener, TicketsApplyItemClick, VenueDetailItemClickListener and TrainDetailScrollListener. If the target's declared type already has activityContext visible, probably through inheritance from TranSlucentActivity, the cast is an upcast that adds nothing. The import of TranSlucentActivity then exists only to support it. I want to confirm that every target type inherits the field and that it is accessible from this package. If any does not, it would stop compiling.

I'll drop the cast and the import in each listener and keep everything else as it is. That covers the intent extras, the startActivity order, the slide animation after launch and the (Activity) cast on the animation argument. I won't add accessors or refactor the listeners, because the aim is narrow. The main check is that the build compiles. A quick manual tap through each path should still open the same screen with the slide-in.